The hospital detail screen can't be built. Its third-party types and callbacks are referred to by short single-letter names (f_2, o, d_2, a_2, and methods like a()/b()) that don't match the published API of the HTTP client, image loader or pull-to-refresh libraries. Several calls into the project's own code also use names that don't line up with the current hospital model, detail base activity and image-URL helper. The screen should compile again and behave exactly as it does now: same data loading, refresh indicator, favourite toggle, sharing and image display. The same cleanup is already under way on the other detail and fragment screens.

Today the activity imports b.a.a.a.f_2 for response headers, com.b.a.a.o as the JSON response handler, com.c.a.b.d_2 as the image loader and com.c.a.b.f.a_2 as the loading listener. All callbacks are overloads named a or b. It's unclear what these names resolve to, but they are not the libraries' public API. They also make the code hard to read, because the only way to tell which callback is which is the parameter list and the single letter. The sibling screens, such as the doctor detail activity and the bbs and news fragments, are being moved to the real names: cz.msebera.android.httpclient.Header, com.loopj JsonHttpResponseHandler, and nostra13 ImageLoader and ImageLoadingListener. This file should follow the same pattern so the whole project agrees.

The risky part is mapping each overload to its real callback by signature, not by position. For the image listener, a(String, View) is the start, a(String, View, fail reason) is the failure, a(String, View, Bitmap) is completion, and b(String, View) is cancellation. The scale-type behaviour has to stay attached to the right callbacks: CENTER while loading, CENTER_CROP only on success. For the three response handlers, the no-argument a() becomes onFinish and b() becomes onStart. The four-argument a with a Throwable becomes onFailure, and the three-argument a with a JSONObject becomes onSuccess. Swapping onStart and onFinish in the detail request would call refreshLayout.onRefreshComplete() as soon as the request begins, so the spinner would vanish while data is still loading. I'll check that mapping twice. Once real names are used, @Override will catch any signature I get wrong.

The pull-to-refresh calls follow the same idea. b(true) becomes setRefreshing(true), and the bare f() in the finish handler becomes onRefreshComplete(). For the fail-reason type I'll use the fully qualified com.nostra13.universalimageloader.core.assist.FailReason inline instead of adding another import. That is a small choice; the doctor screen imports it instead, and either form works.

Some of the breakage is in our own code, not the libraries. The hospital accessors become isFav, setIsFav, getCaption and getPic, replacing isFavorite, setFavorite, getSummary and getPicUrl. The favourite state is set with setFavSelected instead of setFavChecked. The image URL is built with ImageUrlUtils.fullImageUrl instead of getImageUrl. I still need to confirm each of these exists with the expected signature: setIsFav taking an int 0/1, isFav returning boolean, and setFavSelected on the base activity. The doctor screen already uses setIsFav, which suggests the models share this naming. I also need to confirm that ApiResponseHandler accepts a JsonHttpResponseHandler, and that the build pulls in the version of the async HTTP library that ships the cz.msebera Header.

Edge cases to keep intact: the failure handlers in the product and doctor list requests still set their load-more status to 1 after calling super. The favourite toggle still flips between 0 and 1 based on the current state, and FavState still uses type 2 with the inverted flag. The share URL keeps using HtmlUtil.getShareUrl(2, id). I'm leaving request URLs, parameters and the success parsing alone.

For verification, the build compiling is the main check. Beyond that, a test or manual pass should confirm three things. The refresh indicator appears on open and clears only after the detail request finishes, whether it succeeds or fails. The product and doctor lists show the retry state on failure. Toggling favourite updates the icon and the model. It should also confirm that the shared content carries the hospital's caption and picture, and that the header image switches from centred to centre-cropped when it loads.